The canvas menu divider still renders through the app's own composer, modifier and update-scope types and hard-casts the incoming composer. Its base class and sibling components like the dock items now take the standard Compose runtime `Composer` and `Modifier`. The divider no longer lines up with them: it cannot be called from the shared render path, and a cast would fail on any other composer. The divider should accept the same runtime types as its siblings, so menus render and recompose consistently.

Right now `renderDivider` null-checks `state` through `Intrinsics.m`. It casts the `Composer` it receives straight to `ComposerImpl` and casts the size provider's result to `Modifier2`. It also stores its restart lambda on an `UpdateScope` taken from `$composer.s()`. `CanvasMenuComponent.renderInternal` and `DockItem.drawItem` now take `androidx.compose.runtime.Composer`, wrap it with `ComposerHolder.of`, check with `N_2.m`, and use `ComposerHolder.RestartScope`. So the divider is the odd one out, both in the types it compiles against and in the unchecked cast.

I'm following the same pattern as the base class rather than keeping a cast to some new concrete class. The point is that whatever composer the runtime hands in gets wrapped, not assumed. The group key, the dirty-bit logic, the `($dirty & 91) != 18` skip test and the `$dirty & 14` arguments stay exactly as they are; only the types around them move. `ComposableFunction3` and `ComposeFunction4` now come from `app.ui.compose`. The size provider's result is cast to androidx `Modifier` before going into `ZipUtils.d`. Whatever supplies `sizeProvider` probably has to return that type now, or the cast fails, so those providers still need a look. The comment beside them still names `Modifier2` and needs updating too. `ScreenContentLambda` has to be assignable to `RestartScope.d`, which I should confirm, since the base class now builds a `Function2` there.

A test should render the divider through the normal composition path, with a composer that isn't the old implementation, and check that no cast error occurs. It should also pin down that a skipped recomposition (the 18 case with `x()` true) calls `P()` without invoking the providers. Another check: when a restart scope exists, it gets a lambda, and re-running it redraws the divider with the original `$changed`.